FormulaCell3 still reads KeyInfo entries through the old field name and casts kind-1 entries to ArrayList2. Elsewhere those entries now hold a PropertyList in the renamed payload field, so this class no longer compiles or matches the rest. It should read the same field and type.

KeyInfo's value field is being renamed to payload, and kind-1 entries now carry a PropertyList. Table already casts them that way when it copies keys, and RowFilter and SheetRecordParser read Settings2 for kind 5 from payload. FormulaCell3 still reads phi.value in three places. In two of them it casts kind-1 data to ArrayList2, and in the kind-5 branch it casts to Settings2. So I switch each access to phi.payload and change the kind-1 casts to PropertyList. I keep the Settings2 cast and the HashUtil.describe(paren.content) call as they are. I change only the field and the type, not the logic, so behaviour should stay the same.

union still needs getEntry and getCount. PropertyList exposes getCount, and Table uses getItem on it, so I still need to check that getEntry exists on it too. If it doesn't, I call getItem instead. The null-value check and the count-above-one guard before reading entry 1 stay as they are. A test should build a kind-1 entry with one PropertyValue and another with two, plus a kind-5 entry. It should check that the same text comes back as before, and that altText is returned for other kinds. Other callers that still use .value or ArrayList2 probably need the same treatment.